When the problems-and-advice screen is recreated, for example after a rotation or after the process is killed and restored, the tabs go wrong. The fragment manager has already restored the old tab fragments, and the activity then creates and adds a fresh set on top of them. This can show overlapping or duplicate content, leave a stale tab visible, or switch to a tab that no longer matches what is on screen. After recreation the screen should show exactly one copy of each tab, and it should keep whichever tab the user was viewing.

Right now initFragment always builds new QuotaProblemsFragment, PaymentProblemsFragment and GoodAdviceFragment instances. It unconditionally adds the first one to R.id.fragment_problem, then calls setIndexSelected(0). Because mIndex starts at 0, that call returns at once. On recreation, though, the FragmentManager has already restored the previously added fragments, with their hidden or shown state, into the container. The new instances are unrelated to them. So the restored ones stay attached, and possibly visible, alongside a new first fragment. Later tab switches hide and show only the new list entries, never the restored ones.

The fix is to give each tab a stable identity so the restored instances can be found again. I'll tag fragments by their index ("0", "1", "2"), both at the initial add and in setIndexSelected's add path. In initFragment I'll look each one up with findFragmentByTag and create a new instance only when the lookup returns null. I'll add fragment1 only if it isn't already added. I could instead check savedInstanceState and skip setup entirely, but that still leaves fragmentList empty or pointing at the wrong objects, so reusing by tag is simpler. The shared Bundle is still set as arguments on every fragment. That probably needs a look, because setArguments on a fragment that is already added can throw, depending on the support library version.

After setIndexSelected(0) I'll scan fragmentList and set mIndex to whichever fragment is added and not hidden. Later selections will then hide the fragment that is really visible. If the user was on tab two, that fragment stays shown and mIndex becomes 1. Tabs the user never opened are still missing after restore, so they are created fresh and added lazily, as before. A test should rotate while on a non-first tab and check three things: only one fragment per tag exists, the visible tab is unchanged, and switching tabs afterwards hides the correct fragment.